The copy-data component identifies its own component type and the kind of formula node it is reading (a slice or a plain value) by bare integer codes. Readers have to guess what those numbers mean, and the codes can quietly drift from what the node and component factories use. The component should use the same named type codes as the rest of the rule-building code, with no change in behaviour.

Right now the CopyDataComponent constructor passes the bare literal 3 to super. In both places that build SAL from the third formula node, the code checks getNodeType() against 2 (cast to SourceNode and take its SAL code) and 1 (parse or take the node's data as a value). Comments are the only thing tying these numbers to the codes ComponentFactory and NodeFactory switch on. I'm moving those factories and GraphicalComponent onto named constants at the same time, so this class should use the same ones: GraphicalComponent.Copy_Data, Node.sourceNodeType and Node.numberNodeType. Otherwise the codes are spelled two different ways across the project.

This is purely a readability change, so the branches and casts stay exactly as they are. The risk is a constant whose value differs from the old literal. A test should pin Copy_Data to 3, sourceNodeType to 2 and numberNodeType to 1. It should also check that ComponentFactory still returns a CopyDataComponent for that code, and that the SAL output is unchanged for a slice node and for a number node. GraphicalComponent still has some literal cases, and comments whose numbering probably needs a look.